The landscape player's track picker rows (subtitles, video quality, audio) build their items through their own per-track item helper and a separate list-items helper. Other player lists already use the shared item-content and lazy-list helpers. I'd like these three rows moved onto those same shared pieces so that all player lists are built and rendered the same way. Each row must still show exactly one item per track of its own kind, and choosing an item must still report the selection to the caller as it does today.

Today `LazyRowBuilder` picks the track array from `variant`. Variant 0 uses `trackSubtitleData`, 1 uses `trackVideoData`, and anything else uses `trackAudioData`. It takes the array length as the item count, so an empty array adds no items and a null array throws. It wraps a `TrackRowItems` in a `ComposableBlock` and hands that to `LazyListItems.addItems`. `TrackRowItems` numbers its modes 2 for subtitles, 1 for video and 0 for audio. Each row's `ComposableBlock` key (-1099184202, -1036252577, 1806626610) identifies that row's content.

I want this builder to use the shared path that other lists already call, `PlayerUtils.addStateFlow`, which `MultiLambda` uses for its lazy column. Per track, it should use `ExtraDataItemContent` with the `ComposableBlock` from the `composable` package. The tricky part is that `ExtraDataItemContent` numbers its modes differently: 1 is subtitles, 0 is video, and 2 is audio and its default. Copying the old integers across would silently put subtitle data under the audio mode, video data under the subtitle mode and audio data under the video mode. So I map by meaning, not by value, and update the class comment to describe the new correspondence.

`ExtraDataItemContent` expects the callback as an `M8.e`. I cast `onSelect` at each call site instead of widening the field's type. That cast fails at runtime if a caller passes a callback of another shape, so I still need to check every place that constructs `LazyRowBuilder`. `RowItemRenderer` makes a similar move to `ItemSelectionAction` with a cast to `M8.c_2`, and both call sites should stay consistent. I keep the `ComposableBlock` keys and the trailing argument 6 unchanged so each row keeps its identity. The `checkParameter` null guard and the length-as-count behaviour also stay as they are.

A test should build each variant against a `LandscapeUiState` whose three arrays have different lengths. It should then assert that the count passed along comes from the matching array and that the mode is 1, 0 and 2 respectively, with any unknown variant falling to audio. It should also confirm that an empty array adds no items, that a null array still throws, and that selecting an item reaches the caller's callback.